The heal command fails to fully heal a player whose maximum health was lowered below 20, both when a player heals themselves and when they heal another player. Healing should always leave the player at 20 out of 20 health, with full food and no potion effects.

In both branches of CommandHeal, the code clears active potion effects and then calls setHealth(20) before setMaxHealth(20). The existing comment already admits the flaw. If the player's maximum is below 20 at that point, setHealth can reject the value, so the heal does not land. The later setMaxHealth(20) only sets the cap to 20, and food is then filled on top of that. The fix is to swap the two calls so the maximum is forced to 20 first and setHealth(20) is then never above it. I'm keeping the forced maximum of 20, which still cancels any higher maximum set elsewhere. Clamping health to the current maximum would be the other option, but that would leave a lowered maximum in place.

The same swap is needed for the target branch, and the comment should be reworded to match the new order. A test should give a player a maximum below 20, run heal both on self and on another player, and check that health and max health end at 20 with no error.